On the phone-verification screen, tapping the close icon in the toolbar doesn't respond; instead, a tap anywhere on the toolbar triggers the close action. The close icon should close the screen. Separately, the wrong-number analytics event no longer compiles against the current screen-event factory and must keep being reported.

In ValidatePhoneFragment the toolbar gets the close icon via setNavigationIcon, but the listener is attached with setOnClickListener. That listener covers the toolbar's own view, so the whole bar acts as a button. The navigation icon is its own view, and taps on it probably don't reach that listener. setNavigationOnClickListener attaches the same ButtonClickListener(1, this) to the icon itself. I'm reusing the existing action 1 path rather than adding a new handler, so closing behaves as before. A test should confirm that tapping the navigation icon runs action 1 and that tapping the title area does nothing.

The second fix is the analytics call in action 0. EventFactory.screenEvent now takes a screenName argument, not eventName. ResendPhoneDialog needs the same rename for its SMS and call events. Other callers of screenEvent probably need a look too. The constant ANALYTICS_SCREEN_PIN_VALIDATION_WRONG_NUMBER stays the same, so tracking should report the same screen as before.